The share-image screen for a car depends on project-local wrapper types: a grid config called `AdapterConfig`, an image loader called `ImageLoader2`, and a `DelegateAdapter` method with the unclear name `r`. Several other screens are moving straight onto the vlayout, Glide and EventBus library APIs. This screen should do the same. It must still show the three-column car info grid without auto-expansion and load the car image when a URL is present, so it stays consistent and does not break once the wrappers go.

Right now `ShareImageTllActivity` builds an `AdapterConfig(3)` and calls `setAutoExpand(false)` on it. It passes that config into `CarInfoItemTllAdapter`, hands the adapter list to the delegate adapter through a method named `r`, and loads `getImgUrl()` into `carImage` with `ImageLoader2.with(this)`. The surrounding screens are switching to vlayout's `GridLayoutHelper`/`LinearLayoutHelper`, `DelegateAdapter.setAdapters`, and `Glide.with(...)`. The job here is to make this activity match, so it no longer leans on those wrappers.

The mapping is direct. `GridLayoutHelper(3)` takes the span count and has its own `setAutoExpand`. The adapter list goes through `setAdapters`. `Glide.with(this).load(url).into(carImage)` keeps the same call chain as before. The existing null check on the image URL stays in place.

Other screens needed their setters translated (spacing to gaps, for example). Here only `setAutoExpand` is used, so no behaviour mapping is required. I replace the two imports and the three wrapper calls, and leave the rest alone.

I still need to check that `CarInfoItemTllAdapter`'s constructor takes a `GridLayoutHelper`, or a `LayoutHelper` supertype. If it still expects `AdapterConfig`, this won't compile, so that adapter probably changes alongside this one. A quick manual or UI check should confirm two things: the grid still lays out three columns without stretching a partial last row, and the car image still appears in the generated share image.